On the Account > password screen, the confirm button becomes enabled as soon as the new password follows the rules and is typed the same way twice. The "current password" field is never checked against the password the user signed in with. A user, or someone holding an unlocked phone, can start a password change without knowing the existing password. The change should only be sendable when the current password entered matches the one stored at e-mail login.

Today the job test opens the account, moves to UpdatePasswordActivity and fills only input_new_pwd and input_renew_pwd. It expects btn_confirm to turn on once the new password meets the rules and the repeat matches. The screen also has input_currnt_passowrd (the spelling is unclear, but that is the id I have to use). Nothing in the test puts a value there, so the test accepts a screen that ignores it. The stored password probably comes from SharedPreferenceManager under the "password" key, the same place the e-mail login writes it. That is where the check has to compare against, rather than asking the backend. If I did ask the backend, I would add a round trip before the e-mail code is even sent.

The test should seed SharedPreferenceManager.write("password", "Ride2024!") the way login would. It should type a wrong current password first, go through the existing weak and mismatch cases, and then assert confirm stays disabled even with a valid, matching new password. Only after correcting the current field to the stored value should confirm be enabled, and the e-mail-code flow then continues as before. The screen code should re-evaluate the button when the current field changes too, not only the new-password fields, and I'll need to verify that in the activity. The class comment should also say that a missing current password blocks sending.